Tapping an onboarding pill gives no visual feedback. The pill only redraws its selection when new data arrives through setData. Users should see the pill toggle immediately on tap, and the listener should then keep or drop the corresponding entity.

Right now the click handler on OnboardingPillView only forwards currentData to selectListener.onSelect. The pill never touches its own selection state. The comment says selection is redrawn only through setData. So if the listener doesn't push new data back, a tap looks dead. I want the pill to own the toggle. On tap it flips currentData's isSelected, treating null as unselected via the `!= true` check. Then it calls updateSelection with the new value and true, which presumably animates the icon alpha swap. Only after that does it notify the listener. That ordering matters: the listener sees the already-toggled data and can decide from isSelected whether to keep or drop the entity.

There are knock-on concerns. The listener probably must stop toggling the flag itself, or the tap would be applied twice. A later setData with stale data could also visually revert the pill. Alongside this, the pill's binding root becomes a ConstraintLayout child rather than the pill itself, to avoid re-inflating. The pre-home fetch also emits homeRefreshEvent so onboarding resets to loading.

A test should check three things. A tap on an unselected or null-selected pill selects it and calls onSelect with isSelected true. A second tap deselects it. A tap with no currentData does nothing.